The profile events nested under FeedEvent.ProfileEvent have bare names like Unlock, Call, Chat, Filter, ProfileDetails and PackageList. At call sites and in when branches these read ambiguously next to other home-screen actions. Rename them to self-describing names, keeping their fields and default event sources.

Today ProfileEvent is a sealed class carrying an open eventSource. Its subclasses are data classes named Unlock, Call, Chat, Filter, ProfileDetails and PackageList, each but PackageList with its own default source such as "feed_unlock_number" or "home_screen". PackageList is the one with no default. The short names say little once imported or matched in a when, especially since HomeActivity's single handler takes any BaseAction, and names like Filter or Call probably collide in meaning with other actions. I'm renaming them to UnlockProfile, CallProfile, ChatProfile, FilterAction, ProfileDetailsEvent and PackageListEvent. I'm not adding aliases, since the hierarchy is sealed and the callers are ours.

Fields, defaults and the sealed structure stay as they are. PackageListEvent still has no default, so callers must still name the source. Every construction site and every when branch on ProfileEvent has to be updated; I still need to check where they live. Because the class is sealed, an exhaustive when without an else branch won't compile until each branch uses the new names. A test should check that each event keeps its default eventSource after the rename.